After reordering several rows in the edit watch list, the rows come back with the wrong backgrounds. Later rows receive the first dragged row's background rather than their own, and that background can stay grey. Each row should return to its own background, white in the normal list, however many different rows are dragged. Otherwise the list looks broken after a few drags.

In ItemDragCallback, onSelectedChanged captures the background only when originalBackground is null and originalColor is -1. Nothing clears those fields afterwards, so the first dragged row's drawable or colour is kept. clearView then puts it onto every row dragged later, and several rows can end up sharing one drawable. There is a second problem. The highlight uses setBackgroundColor(Color.LTGRAY), which can recolour an existing ColorDrawable in place. That means the captured drawable itself may turn grey, and the restore then brings back grey rather than the original colour.

I will fix both. In clearView, after restoring, I reset originalBackground to null and originalColor to -1, so each selection captures that row's own background. For the highlight I set a fresh ColorDrawable(Color.LTGRAY) as the background, so the captured drawable is never mutated. Resetting alone would not be enough, because the restored drawable would still be grey. Dropping the capture and hard-coding white would break rows whose background is something else.

The test should drag different rows several times and then check that every visible row's background is a ColorDrawable whose colour is white. It should also check that the three rows hold three distinct drawables, which catches the shared-drawable case.